The view holder field for a call message's text view has been renamed from mContentTv to contentView. Code that reads the old field name no longer builds. The call message adapter has to use the new name so its text still appears, and nothing else about how it renders should change.

In ChatCallMsgListAdapter, the binding code takes the holder's LMTextView in two places. Each place first builds a SpannableStringBuilder for the call message; one of them spans a name range. It then null-checks the view and calls setAppText with the builder. Both places read realHolder.mContentTv, a field that has been renamed contentView as part of a broader cleanup. The same cleanup renames BeautyManager's dialog fields, for example selectedPage to initialPage and onDismissListener to dismissListener. So the only real fix is to point both reads at contentView. I keep the local contentTv variable, the null check and setAppText exactly as they are, so behaviour is unchanged.

I could add an accessor on the holder, but the rest of the cleanup assigns and reads fields directly, so a direct rename stays consistent. Other adapters or holders that use the same field still need a check, because a build failure is what would catch any I miss. A simple test should confirm that a bound call message still sets its text on the holder's contentView.